Editing a study plan has several faults. A plan saved at 12 o'clock reloads at the wrong time, because noon and midnight are not read back correctly. A topic made only of spaces is accepted and saved as blank. When stored child entries have no id, cleanup skips the entry right after each removed one. An end time in the same hour as the start but with earlier minutes is not moved to the next day. A re-edited end can show a full day too much. The edit screen also shares its inputs across instances. Edits should load, validate, clean up and report duration correctly.

EditStudyPlan keeps topicET and noteET, and also startSpinner and endSpinner, as static fields, so every onCreate overwrites them. If a second edit screen opens, or an old one is still alive, clicks on the first screen read the views of the newest one. None of these fields need to outlive their activity. I will make them plain instance fields and leave the public static editStudyPlan reference as it is, because other screens may still close the editor through it. MakeStudyPlanAdapter's ViewHolder has the same static topicET and noteET problem, so it gets the same fix there.

setUpCalender splits "hh:mm AM/PM" and passes the hour straight to Calendar.HOUR. HOUR only takes 0 to 11, and the calendar is lenient, so "12:30 PM" with AM_PM set to 1 rolls over to 00:30 the next day, and "12:30 AM" becomes half past noon. Using the parsed hour modulo 12 sends 12 to 0, which is what HOUR expects, and leaves 1 to 11 unchanged. I will apply it to both startCal and endCal and correct the method's doc comment with the "12:30 PM" example. The parse still throws on any other layout, and that stays documented.

The add-topic handler checks isEmpty on the raw text. The existing comment already admits that a topic of spaces gets through and is saved as "". Calling trim before isEmpty fixes it. The adapter's save() has the same check, so it should get the same trim for consistency.

In the loop that cleans allPlan, a nested model with a null id is removed at index j, and then j increments. The entry that slides into slot j is never checked, so two null ids in a row leave one behind. Writing remove(j--) makes the loop look at the same index again. I prefer that over iterating backwards, because the matching branch replaces entries at the same index and depends on forward order.

The end-time picker moves endCal one day later only when hourOfDay is before the start hour. With start 10:45 and end 10:15, the hours are equal, so nothing moves and the span comes out negative. The condition should also compare minutes when the hours are equal. The condition that start and end fall on the same date stays. The second duration path adds 1440 when the difference is negative. However, an endCal already pushed to the next day can produce a difference of 1440 or more, which shows as an extra day. Subtracting 1440 when the difference reaches 24*60 brings it back into range. Equal start and end times still give zero, as before.

A test should load plans with 12:00 PM and 12:30 AM times and check that the calendars land on noon and just after midnight on the same date. It should try saving a spaces-only topic and expect no save. It should store two adjacent child entries with null ids and check that both are gone. It should pick an end a few minutes before a start in the same hour and expect the duration to wrap. It should also check that opening a second editor does not redirect the first one's inputs. Alongside this, the test helper editFirstOf is becoming edit(row, ...), which lets the test edit a row other than the first.